Requests sent through the network client's egret request handler can fail before leaving the device. When a request uses a method that carries a body but the serialized body is empty, the client attaches a fixed header whose name comes from a decrypted string. If that name is empty, okhttp throws and the request never reaches the callback. Empty-body requests should still go out; the header should be sent only when it has a real name. This client should also read its strings through the same helper the rest of the app now uses, and decide which methods carry a body the way okhttp does.

Right now `NetworkClient` reads every string it needs through `ResourceDecryptor.decrypt`. That covers the interceptor's header name and value, the version key, the channel, the empty-URL message, the extra header on empty bodies, and the media type. It decides whether to attach a body with `HttpMethodUtil.hasBody(method)`. When the serialized body is empty, it builds a zero-length `RequestBody` and chains `.addHeader(...)` with two decrypted values straight after `requestBuilder.method(...)`. Nothing checks the header name before it is used.

The crash comes from that chained `addHeader`. okhttp rejects an empty header name and throws, so a decrypted name that comes back empty kills the whole request on the empty-body path. The rest of the codebase is also moving its string lookups to `StringDecryptor.decrypt`. `MoneyBoxActivity`, `LocationHelper` and `JsAdModule` are switching in the same pass, and this client should not be the one file still using the old helper. `MoneyBoxActivity` gets the same defensive treatment for an empty colour string, so guarding against empty decrypted values is the pattern here.

I'll split the chain. First set the method and empty body. Then decrypt the header name into a local and call `addHeader` only when `TextUtils.isEmpty` says it has content. I'll decrypt the value only inside that branch. I could wrap the call in a try/catch, but that hides the real condition and costs an exception on every such request. I could also drop the header entirely, but a non-empty name should still be sent. For the method check I'll use okhttp's `HttpMethod.permitsRequestBody`, so the decision matches the library that builds the request. I still need to confirm that `HttpMethodUtil.hasBody` gave the same answer for every method callers pass, so no request suddenly gains or loses a body.

On edge cases: the non-empty body branch only switches to the new helper, and its media-type handling is otherwise unchanged. The empty-URL early return still sets a message on `egretResponse` and calls `callback.onResponse` before returning. Methods for which okhttp permits no body skip the whole block as before. The interceptor setup keeps `setRetries(4)`, the level and the version name from `QfqSystemUtil`; only the source of its strings changes. The other calls in the method whose purpose is unclear (`mix`, `pause`, `sample`) stay where they are.

In this file, the imports change to `app.constants3.StringDecryptor` and `okhttp3.internal.http.HttpMethod`. I also need to check that nothing else still depends on `ResourceDecryptor` or `HttpMethodUtil` before either is retired. A test should send a body-carrying method with an empty body and an empty decrypted header name, and check that the request builds without throwing and without that header. With a non-empty name, the header should be present. A method okhttp treats as bodiless should get no body. An empty URL should still reach the callback with the message set.